The tab state holder that the main screen uses for its bottom tabs exposes its "currently selected/loaded" flag under the name `isLoaded`. It is being renamed to `loaded` as part of a broader cleanup toward consistent Kotlin property naming. Other call sites, such as the new-user dialog setup, are moving from setter calls to plain property assignment in the same cleanup. Every place that builds the tab list still writes the old name and needs to follow, or the project will not compile. Tab selection and highlighting must behave exactly as before.

`RequestTabHandler` builds the list of `FragmentState` entries for the main tabs. Its branches depend on `sourceType == 2`, a nested check on `it == 2`, a `5` case and an `else` case. Each branch creates a home fragment (`DramaKSHomeFragment`, `DramaHomeFragmentB` or `DramaHomeFragment`) inside an `apply` block. That block sets `title`, `pageSize`, `totalCount` and `position`, and it also sets `isLoaded = true` so the home tab starts out selected. `DramaMainFragment` reads and writes the same flag while switching tabs. It compares the old value with `index == position` and calls `notifyItemChanged` only when the value changes. So the flag drives which tab is highlighted.

Since the property on `FragmentState` is now named `loaded`, I rename each `this.isLoaded = true` here to `this.loaded = true` and change nothing else. A compatibility alias keeping `isLoaded` would leave two names for one flag, which is the inconsistency this cleanup is meant to remove. I am not touching the title, color and icon setup, and I still assign `true` to the home tab in every branch, so the starting selection stays the same. The scrambled string arguments are left exactly as they are.

Any other reader of the flag, such as the tab adapter that probably styles the selected item, still needs a look to confirm it uses `loaded`. If `FragmentState` is ever used from Java, the accessor name changes as well, so those callers need checking too. A useful test builds the tabs for each branch (`sourceType` 2, the nested `it == 2` case, 5 and the default). It then asserts that the home entry has `loaded` set and that switching position moves `loaded` to exactly one tab.